When taking a picture with the camera fails, the picker always shows the generic "picture does not exist" toast and never the real error message. A null error message makes it crash. Passing a null page style to the style setup also crashes. Users should see the real error when there is one, and neither case should crash.

In onCameraTakePictureException the condition is inverted. When errInfo differs from the pic_not_exist string it shows picNotExist, and when it equals it, it shows errInfo, which is the same text. So the toast always reads pic_not_exist and the specific reason is lost. A null errInfo throws on errInfo.equals. I'll show errInfo whenever it has content and fall back to picNotExist when it is null or empty. I'll use TextUtils.isEmpty because it covers both cases in one call. The file probably needs an android.text.TextUtils import, so I should check that.

setConfigStyle switches on the configStyle string, and a switch on a null String throws. Mapping null to "" matches no case, so the switch leaves the buttons untouched unless some default branch handles that, which I still need to check. pageStyle still stores the raw null value. Tests should cover a non-empty errInfo, a null or empty errInfo, and setConfigStyle(null, true) not crashing.